When a user links an existing datatype in the Link Datatype wizard, Finish should be available once page 1 is complete. Today, when complex kinds are allowed and Simple is not chosen, Finish also waits on page 3. That page does not apply when an existing datatype is linked, so the user cannot finish.

In canFinish, the condition is a conjunction of three parts. The first is page1.isPageComplete(). The second is linkExistingDatatype OR page2 complete. The third is !allowComplex OR simpleType selected OR page3 complete. The third part sits outside the linkExistingDatatype branch. So when an existing datatype is linked and allowComplex is true, it still applies. If Simple is not selected, it then demands a complete page 3, which the user has no reason to fill in. The fix is to nest the page 3 requirement inside the non-linking branch, next to the page 2 check. Linking then short-circuits both.

I keep the order !allowComplex, then simpleType, then page3. The comment already says this order matters because simpleType exists only when allowComplex is true. It is worth checking that the linking path never reads page2.simpleType. After regrouping, it does not, because the OR short-circuits first. A test should cover these cases with allowComplex true. Linking with page 1 complete finishes, whatever page 2 and page 3 hold. Not linking, with Simple unchecked and page 3 incomplete, still cannot finish. With allowComplex false, page 3 is never consulted.